SettingsColumnContent, the composable body shared by two settings screens, currently implements function interfaces from an unclear local package (C1) instead of Kotlin's standard ones. It should use the standard Kotlin function types, consistent with the sibling composable bodies, so the Compose runtime and callers accept it as a restartable lambda without adapters.

Right now SettingsColumnContent imports Function0, Function1 and Function2 from C1 and implements a raw Function2. Its fields primaryAction and secondaryAction are typed as C1.Function0, and those are the callbacks it hands on when mode is not 0. Elsewhere, AppSettings and the other body classes, such as ContentHost, ItemListContent and ActionBlock, are moving to kotlin.jvm.functions. Mixing the two families means mismatched types wherever a callback crosses over, for example into the screen functions that now take kotlin Function0 and Function1.

I only need to switch the three imports to kotlin.jvm.functions and declare the class as implementing Function2<Object, Object, Object>, as the sibling classes do. The field declarations stay as they are and pick up the new types through the imports. The class's call method still needs a look: if it is named d, as in ActionHandler, it has to become invoke so it overrides the Kotlin interface. A compile check plus a test that both mode 0 and another mode recompose would pin this down.